The about screen looks up its header image, version text and build info text by raw numeric view IDs. These break silently whenever resources are renumbered, and they hide which view is meant. The lookups should refer to these views by their named resource IDs.

In AboutActivity, setupAppIcon fetches the header ImageView with findViewById(2131362767). appendVersionInfo fetches two TextViews with 2131363706 and 2131362096. These literals only work while the generated R values happen to match. Nothing ties them to the layout, and a reader cannot tell which view is which. I'll switch them to R.id.image_header, R.id.version_text and R.id.build_info_text. Adding a lookup table or a wrapper would just move the same magic numbers somewhere else. The surrounding logic stays untouched: the FIT_CENTER scale type, about_logo, and the try block for version info.

The same cleanup is going on in the adapters and UserManagerActivity, so this keeps the style consistent. I still need to confirm that the about layout really declares these three IDs, or the build fails. I also need to confirm they match the views the old numbers resolved to. A simple UI test should check that the logo shows and that the version and build text get filled in.